A JSP page's servlet wrapper has no way to hand over a JSP 2 compilation context for the page it wraps. Code that needs to compile or inspect a JSP through the JSP 2 engine cannot get per-page compilation state from the wrapper. It should be able to ask the wrapper for that context, built from the web context's JSP configuration and created once per page.

Today JspServletWrapper extends ServletWrapper and keeps only light per-page state such as usedFlag. Its reloader is a JspReloader that knows the page's JSP URI, but nothing turns that into a JspCompilationContext for the jsp2 engine. I want a lazily built, cached context on the wrapper so each page owns one instance and it is made only when first needed. To build it, I create a ServletConfigImpl for the web context and feed it the context's JSP settings from getJSPConfig() as init params. I wrap that in EmbeddedServletOptions, then construct the compilation context with the reloader's JSP URI, the options, the context, the wrapper itself, and a new JspRuntimeContext.

Creating it eagerly in the constructor would run for every wrapper even when no jsp2 compilation happens, so I choose lazy creation. The getter is synchronized so that concurrent first requests cannot build two contexts. The cast to JspReloader assumes this wrapper always holds one; that still needs a check. Callers elsewhere must switch to this getter. A test should check that repeated calls return the same instance and that the URI matches the reloader's.